The view-action dispatcher refers to types and members that do not match what the rest of the project declares, so it does not build and its click handlers cannot be trusted. This affects the access rights editor, partner account termination, the address whitelist blockchains and wallets screens, wallet search and the deposit form. Every action kind should compile against the real view models, states, routes and launch helpers and keep doing what it does now. That covers reload flags, filter resets, navigation targets, the order of store updates and reads, and the empty-comment fallback.

Today the worker is one large switch over an action kind. Each case casts the receiver and calls into a view model, a store or a navigator. Many of those calls name things that do not line up with the declarations elsewhere. The scope is typed as ContextScope and coroutine blocks as SuspendContinuation3. Loader launches go through FlowCollector3.launchWithLoader, and the free text is typed FreeTextInput. Users expose a ref field. AddressWhitelistBlockchainsViewModel is expected to have its own finishSelection and its store a currentState(). The deposit form is cast as WalletState with an excluded flag. The two tab destinations and the wallet picker route are also named differently from what probably exists. The worker's logic is fine; the trouble is that it is wired to names that are absent or have a different shape.

The approach I prefer is to keep every case's behaviour and ordering and change only what each case binds to. The scope becomes TaskScope, coroutine blocks are plain kotlin Function2 values, and loader launches call ViewModelLaunch.launchWithCallback. I keep the argument list and the 48 mask, and only FlowCollector3.launchAction stays where it is. Users are read through getUserId(). The free text becomes ActiveWalletLabel, which the access rights state now declares as a field alongside the fields selected, permissionItems and users and the method collectPermissions. The deposit form cases cast to DepositFormViewModel, read showCloseDialog and call UiComponents.ensureStartScreen. Kinds 17 and 18 navigate to AddressWhitelistWalletsSerializer and Blockchains. Kind 20 iterates WalletDetails and builds a SelectWalletRoute. Kinds 22 and 23 read vm.uiState.getValue() directly.

For the blockchains reload, the old code suggests an instance finishSelection on the view model. I instead route kinds 13 to 15 through a static BlockchainListReload.finishSelection(viewModel, forceRefresh), which launches CurrencyListSync on the view model's dispatcher. That probably lets the view model stay as it is, and it gives the three callers one entry point. The filter reset reducer becomes FiltersClearUpdate. It serves both kind 15 on the blockchains state and kind 20 on the wallets SearchUiState, keyed by the kind it receives, just as the old FilterStateUpdate was constructed. In kind 7 the loader needs an explicit CacheFirstLoader cast, because vm.loader is probably declared wider.

Ordering is where a careless rewrite would break things, so I keep it intact. Kind 2 applies the store update before launching the collector. Kind 15 updates the store with the cleared filters before calling finishSelection(false). Kind 24 does the same update but does not finish the selection. Kinds 23 and 22 read walletIds after any update has been applied. The default case reads showCloseDialog before the update and passes that value into ConfigCopier. In kind 5 a missing free text still turns into an empty comment rather than null, and the user ids are still deduplicated through a set.

Several supporting pieces have to exist for this to build. AccessRightsEditAction covers the two-factor callbacks that kind 3 hands to launchWithCallback. UserSelectionCollector is the block kind 2 launches, and it has to implement Function2. The FiltersClearUpdate reducer and the reload helper are also needed. The extra AccessRightsState fields must be present for kind 5 to read them. How LambdaDispatch and other dispatchers bind their types still needs a look, because they may share these names.

A test should check each behaviour that the name changes could hide. Kinds 13 and 14 should pass forceRefresh false and true. Kind 15 should clear filters and then reload without force, while kind 24 should clear without reloading. Kind 20 should wrap every account with the flag true in a route built with mask 124. Kinds 17 and 18 should reach the two distinct destinations. The default case's reducer should receive the flag value from before the update. Kind 5 should produce an empty comment when the free text is null.